Several Compose UI files import Modifier extensions such as background, padding, testTag and layout helpers from short, non-standard packages (app.render, layout, semantics, tags) rather than from the Compose libraries. These should resolve to the real androidx Compose APIs, so the screens build against Compose directly.

Right now the fasting action button item imports background from app.render, padding from layout and testTag from semantics. The other files do the same kind of thing: tags.testTag, layout.aspectRatio, fillMaxHeight, fillMaxWidth. These names match the Compose Modifier extensions, but their packages are not the Compose ones, so the calls are probably resolving to the wrong symbols or not resolving at all. The fix is to repoint each import at its androidx home: foundation.background, foundation.layout.padding, and ui.platform.testTag. Nothing at the call sites needs to change, because the names and receivers stay the same.

I am leaving imports such as draw.shadow, shapes.CircleShape and spacing.paddingHorizontal alone in this pass. They still need a look. After that I need to sweep the rest of the module for the remaining layout., semantics., tags. and app.render. imports. A compile of the module is the real check. UI tests that look up nodes by testTag should still find the same tags.